Each time the level selector switches page, the new page's tiles, stars and numbers are drawn on top of the old ones. They pile up, and taps only land correctly because of a touch-order workaround. Switching page should replace the previous page's items instead.

Right now `addSprite` attaches a fresh page of level entries every time the user pages left or right, and nothing detaches the old ones. The scene keeps growing, and hidden tiles stay registered as touch areas. The constructor hides this with `setOnAreaTouchTraversalFrontToBack()`, so that the tile drawn last gets the tap. That workaround leaves stale entities and touch areas behind. I'd rather clear the old page at the start of `addSprite`, so only the current page exists.

The two arrows are probably attached before the first `addSprite(0)` call, so they sit at child indices 0 and 1. I'll keep removing child 2, unregistering it as a touch area and detaching it, until `getChildCount()` is 2. The loop also runs on the first call, where there is nothing to remove. Once stale tiles are gone the traversal override is no longer needed, so I drop it.

I still need to check that casting every child to `ITouchArea` holds for stars and number texts. I also need to confirm that unregistering an area that was never registered does no harm.

A test should page forward once and check that the child count is exactly the two arrows plus one page's entities. It should then tap a tile and confirm that the tile opens its own level.